In the series details metadata view, the recorded and expiration date labels sometimes show up on items that are still running or have no end time. The labels seem to carry over from whatever item was shown there before. Items whose end is not yet past should never show these dates.

Today the bind code touches holder.recordedDate and holder.expirationDate only when end is non-null and before now. In that case it sets the text and makes each view visible or gone depending on whether its text is null. Any other item never touches those views. If the holder is reused, probably by a recycling list, a running item or one with a null end keeps whatever text and visibility the previous item left. That is where the stale dates come from.

The simplest fix is an else branch that sets both views to GONE. I don't need to clear the text, because a hidden view shows nothing, and the past-end branch always sets fresh text before it can show a view again. I'll reword the comment so it says these items hide the views rather than skip them.

A test should bind a past-end recording and then bind a running item, and a null-end item, to the same holder, and check that both date views end up GONE. It should also check that a past event with null texts still hides both views.